The "who viewed me" list can show stale or wrong data. When a refresh fails, the list's backing data is already emptied, but the screen keeps showing the old rows until something else refreshes it. Within a row, a viewer with no valid timestamp can show a time left over from a recycled row. A viewer with a name but no photo can show someone else's picture. That is misleading, and it could attribute a visit to the wrong person. The list should always match its data: after a failure, and for rows missing a timestamp or photo, nothing from earlier rows should remain.

In `onResult`, `items.clear()` runs before the `result.success` check, but `notifyDataSetChanged()` is only called in the success branch. On failure the adapter's backing list is empty while the ListView still holds views built from the old contents. That mismatch can cause odd behaviour until the next refresh. The simplest fix keeps the clear-first ordering and also notifies the adapter in the failure branch, before the toast and the log. I could instead move the clear into the success branch so failures keep the old data. But the existing comment and ordering say the intent is to drop the data, and showing stale viewers after a failed fetch is arguably worse.

In the row binding, the views are recycled, so every field has to be written on every path. When `millis > 0` the timestamp gets a relative time span, but otherwise it is left alone. I'll set empty text in that case. For the photo, Glide is only called when `photoFile` is non-empty, so a recycled ImageView keeps its previous image. I'll load the grey person drawable through Glide with the same `centerCrop().into(photo)` chain rather than calling `setImageResource` directly. Going through Glide also cancels any pending request still bound to that ImageView, so a slow earlier load can't land on the row later. A direct set would not do that.

There is an edge case I am not addressing here: the branch for an empty user name (hidden viewers). It probably needs the same treatment, so it still needs a look. Tests should cover three things. After a failed result the adapter reports zero items and has been notified. A recycled row bound to an entry with a zero timestamp shows empty text. A recycled row bound to an entry with no photo file shows the placeholder, not the previous image.